When a checklist's configuration comes back from the service as an empty list, tapping that inspection row leaves the progress dialog spinning forever and gives the user no explanation. The dialog should close, a message should say no configuration is defined, and nothing should open.

In InspectionWebServices, onLoopChecklist pages through getChecklistConfiguration with an anonymous InspectionCheckListCommunicator. Its onChecklistConfigurationListReturned is empty, on the assumption that the loop never reports through it. But getChecklistConfiguration probably calls that method when a page ends the download early: a null result, an empty array, or a failed parse. Because the inner callback swallows that call, the caller's communicator never hears about it. The code that would dismiss the progress dialog and show the toast is therefore never reached. The fix is to forward the call to the outer inspectionCheckListCommunicator unchanged, so the caller handles the early end the same way it handles a single-page fetch. I would rather do that than dismiss the dialog inside the loop, because the caller already owns that decision. I also update the comment so it stops claiming the method is never used.

The test registers a GetChecklistConfiguration response with an empty array and a recordCount of 0, opens the inspections list, and taps the first row. It then checks three things: the toast "No checklist configuration is defined for checklist" appears, the latest dialog is no longer showing, and no activity is started. The null and parse-failure paths probably go through the same forwarding, but this test pins down only the empty case.